The red-packet accept screen still reads the current user's id from AccountManager. It also types its grab callbacks with the ResultCallback nested in NimCallbacks. Other red-packet screens and the skip manager are moving to the app's stored preferences for the user's id and to the account API's ResultCallback. If this screen is left behind, the single-chat, team and specified-packet grabs could send a different user id than the rest of the flow, and the callback type would no longer line up. The screen should use the same id source and callback type as its neighbours.

Today AcceptRedPacketActivity grabs a packet in one of three ways, depending on the session type and the attachment. A session type of 0 goes to grabSingleRedPacket. Otherwise, an empty getSpecified() goes to grabTeamRedPacket and a non-empty one goes to grabSpecifiedRedPacket. All three pass AccountManager.getUserId() as the caller's id. Each takes an anonymous ResultCallback imported from NimCallbacks, typed on RedPacketMessageBean for the single grab and on RedPacketResultBean for the team and specified grabs. The related screens, NewAcceptRedPacketActivity and AcceptSxyRedPacketActivity, are switching to AppPreferences.getId() for the user id. They also switch to AccountApi.ResultCallback, and NewRedPacketSkipManage does the same with AppPreferences.getAccount() for the accid. Keeping this activity on the old source would mean two answers to "who is grabbing" across one feature.

The fix is narrow. I replace the user-id argument in all three grab calls with AppPreferences.getId(), import AppPreferences, and point the ResultCallback import at AccountApi. I leave AccountManager.getAccessToken() and AccountManager.getDeviceId() where they are. The sibling screens move their token to AppPreferences.getToken(), but this screen uses a different pair of credentials, and I don't want to change what the server receives beyond the id without checking. The anonymous callbacks keep their onSuccess bodies, so saveMoney and the single-chat recording logic behave as before, provided the new ResultCallback has the same method shape. That shape still needs a check.

One thing needs care. The other files import AccountApi from the request package, and the import I am about to write uses the nim package path. I need to confirm which package actually holds AccountApi so this resolves. Otherwise the build breaks here while the siblings compile. I also have to confirm that AppPreferences.getId() returns the same type and meaning as AccountManager.getUserId() did. If the old value was populated differently, for example before login completed, an empty or stale id would now reach the red-packet API. Further call sites of AccountManager.getUserId() and NimCallbacks elsewhere probably need the same treatment, and I should search for them.

For tests, I want to pin down that each of the three branches passes the id from AppPreferences. I also want to check that the access token and device id are still the AccountManager values. The branch choice should be unchanged: session type 0 goes to the single grab, and an empty or non-empty specified value picks the team or specified grab. A success callback should still reach saveMoney with the returned bean.